When scrolling the content list quickly, an image row can end up showing the image, and possibly the height, of another row. A slow load started for an earlier item still lands on a recycled holder. Each row should only display its own item's image.

In ContentAdapter's bind for image items, I build the URL by substituting ${ref_path}, hide tvContent, and call Glide.with(mContext).load(url).asBitmap().into(...) with a fresh anonymous SimpleTarget<Bitmap>. A SimpleTarget isn't tied to a view. Glide doesn't know that a later bind on the same holder replaces the earlier request, so nothing cancels it. When the RecyclerView recycles the holder, the old load keeps running. Its callback then writes into ivContent and sizes the view from the wrong bitmap. Whichever load finishes last wins.

I'll keep the Bitmap target, because the pixel height is what picks the view height. Switching to into(ImageView) would lose that. Instead I'll add a contentTarget field on Holder and store the target that into() returns. Before starting a new load, I'll call Glide.clear on the previous target if one exists. The first bind, with a null field, needs the guard. The same recycling problem probably applies to the async text parsing in CommonUtils, where the posted setText also needs a position check. A test should bind one holder to item A, then to item B, and confirm that A's late result never reaches the view.